The analytics event for confirming a reset of a person to "interested" still uses the old base-event parameter names and the old top-level call for the boolean description. The shared analytics and UI APIs are being renamed, so this event must follow them to keep the project building.

This event calls the AnalyticEvent constructor with `noun = "person"` and `verb = "confirm reset to interested"`. For the Info1 text it calls `getAnalyticDescription(isDefaultTimestamp)` as a plain function. Across the project, named parameters are moving to more conventional names. In the screen code, `content` becomes `screenContent`, `onItemClick` becomes `onClick`, and `searchTextChanged` becomes `onValueChange`. The analytics base class is getting the same treatment, so the constructor now takes `category` and `action`. The boolean description helper is becoming an extension on Boolean. I will rename the named arguments to match and call `isDefaultTimestamp.getAnalyticDescription()`. I will keep the existing import of getAnalyticDescription, which still resolves for a top-level extension.

The values stay exactly as they are: "person", "confirm reset to interested", and the "Default Timestamp: " prefix on Info1. Only the names change, so the recorded analytics should come out identical. Every other AnalyticEvent subclass and every other caller of the old helper probably needs the same update, and I still need to check them. A test should confirm that category, action and the Info1 text are unchanged for both true and false.